The consent callback that the main screen hands to its composable content is a function reference bound to the activity. Today it leans on Kotlin's internal function-reference base class for its fields and for equality. Two references to the same activity's consent action should compare equal, with a matching hash, so the callback stays stable across recompositions. Calling it must still record consent on the activity.

FunctionRef extends FunctionReferenceImpl and passes arity, receiver, owner, name, signature and flags to its constructor. Its invoke casts receiver to MainActivity, calls agreeToConsent and returns Unit.INSTANCE. Equality and hashing come from that internal base class, which I would rather not depend on for something as simple as a bound zero-argument callback. I drop the superclass and keep only Provider2 and FunctionHandle. The constructor stores the six values in public final fields next to kind, so invoke still reads this.receiver. Another file then needs a look: anything that treated this object as a Kotlin function reference or read those values through inherited accessors.

For equality I compare receiver and owner by identity and name and signature by equals. I leave out arity, flags and kind. Two callbacks bound to the same activity for the same method are the same callback, and one bound to a new activity instance is not. hashCode combines Objects.hash of owner, name and signature with System.identityHashCode of the receiver, so equal objects hash alike. A null name or signature would throw in equals, so callers have to pass both. A test should pin down that two refs for one activity are equal with one hash, that a different receiver breaks equality, and that invoke still calls agreeToConsent and returns Unit.